Across the app, every view lookup is written with an explicit cast, for example (TextView) findViewById(...) or (MapView) findViewById(...). Under a compile SDK where findViewById is generic, these casts are redundant and fill the build with lint warnings. The goal is to remove the redundant casts everywhere they appear, including the rent-address screen, so the lookups read cleanly without changing behaviour.

In the rent-address activity, onCreate fetches mMapView with a (MapView) cast, and initView does the same for txtCity, editAddress, lytMap and listAddress, casting to TextView, EditText, RelativeLayout and ListView. Each of these is assigned straight to a field whose type already names the target. I expect findViewById to be generic on the SDK we build against, so the compiler infers the type from the field and the cast adds nothing. Removing it changes no runtime behaviour, since the generic method still does an unchecked cast at the assignment. A wrong view type in the layout would still fail with a ClassCastException, just as it does now. The MapView lifecycle forwarding and the setup code stay exactly as they are.

The cast has to stay wherever there is no assignment target to infer from. Examples are calls chained directly, like ((TextView) findViewById(R.id.txt_title)).setText, and results of getTag() in the adapters, which return Object. I'll apply the same cleanup across the other activities, dialogs and adapters. No test is needed beyond confirming the project still compiles and these screens still inflate.